The cart's coupon panel is built on shaky foundations. It inflates its layout through an internal data-binding entry point, loads colours and drawables through unclear in-house resource helpers, filters coupons through odd stream helpers instead of the standard Java collection API, and imports spacing and dimension utilities from an old package. Its listener interface is also empty, so the screen hosting the panel cannot learn when a coupon code should be applied or when the input gains or loses focus. The panel should rely only on public AndroidX and Java APIs and tell its host about both events.

Today the constructor inflates view_cart_coupon_panel by calling ViewDataBinding.inflateInternal with an explicit null component and casts the result to ListScreenBinding. That method is internal to the data-binding library and is not meant to be called from app code. Colours for the avatar stroke and for the submit button tint come from ResourceCompat.ColorLoader. The divider drawable for firstList comes from ResourceCompat.DrawableLoader. Both filtering paths wrap availableCoupons in Collection$_EL.stream and collect with a Collectors class from an unusual package. What these helpers really do is unclear, and nothing here needs them: each has a direct public equivalent.

The fix is a like-for-like swap. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, minus the component argument, so the ListScreenBinding cast and the rest of the constructor stay as they are. ContextCompat.getColor replaces the colour loader in setBorderColor and in both branches of updateSearchButton. The line_gray and color_blue choices and the matching null or ViewClickListener click handler stay exactly as they are. AppCompatResources.getDrawable replaces the drawable loader, because it also handles vector drawables on older platforms, which plain context drawable loading might not. The streams become availableCoupons.stream() with java.util.stream.Collectors. The filter predicate, marginTop.CouponFilter, and the early return of the unfiltered list stay untouched. DimenUtils and LinearSpacingItemDecoration now come from app.util, which other screens such as DestinationDetailsFragment already import from.

I could have kept the in-house helpers and only fixed the imports. But keeping two parallel ways of loading a colour makes no sense when ContextCompat is already a dependency. The odd stream wrappers also hide what is a plain collection filter.

Some edge cases need checking. AppCompatResources.getDrawable is nullable, so I need to look at how DividerDecoration behaves if grey_divider ever fails to resolve. With the same resource it should resolve as before. Calling Collection.stream() directly needs API level 24 unless library desugaring is on, so the module's minSdk or desugaring setup needs a look before I rely on it. The java.time imports moving the same way in the destination screen suggest the project is ready for it, but I should confirm.

CouponPanelListener is currently empty, which makes it useless as a callback. I am giving it onApplyCoupon(String code), covering a code that is typed and submitted as well as one picked from the list, and onFocusChanged(boolean hasFocus). Any class that implements the interface now has to implement both methods, so I need to find every implementer and every anonymous instance and update them. I also need to make sure the panel's submit click and its list item click actually invoke onApplyCoupon with the right code, and that the RegisterFocusListener path reports focus through onFocusChanged. Those call sites probably sit in parts of this class I am not rewriting, so they need a look.

Tests should pin down the unchanged behaviour. An empty input must give the line_gray tint and no click listener, and non-empty input must give color_blue and a listener. Filtering must keep only the coupons the CouponFilter accepts, in their original order. It must also still return the same list instance on the early-return path. A test with a fake listener should check that submitting a typed code and picking a listed coupon each call onApplyCoupon exactly once with that code, and that focus changes reach onFocusChanged.